Generating the JOnAS descriptors fails outright when an EJB method has a parameter of a primitive type like "int", or of a class from the user's own project. That ClassNotFoundException ends the whole generate run. Such parameters should simply be written as given, so generation completes.

Right now, for each method parameter type pulled from the declaration, the code calls Class.forName on it and writes the resulting name into a "method-param" node. Class.forName only resolves names this class's loader can see. Primitives like "int", unqualified names, and classes that belong to the user's project all throw ClassNotFoundException, and nothing catches it, so the whole generate run ends. The existing comment even says so.

I'll keep the Class.forName lookup, since it still normalises loadable names such as "java.lang.String". When the lookup throws ClassNotFoundException, I'll catch it and leave valueParam unchanged, then write the node either way. A primitive map or resolving against the project classpath would go further, but writing the name as given is what the descriptor needs. A test should check that a method with an "int" parameter and one with a project class parameter both produce method-param nodes holding those names, and that the run completes.